The callback types in the pen library have confusing names. `OfflineCallback` is actually the result of setting the pen's off time, not anything about offline data. `DownloadCallback2` gives no hint that it delivers firmware packets. Rename both so that callers, including the demo activity, can tell what each one is for.

Right now `BlePenStreamManager.setOfflineDataCount(int, OfflineCallback)` stores the callback in `offlineCallback`. The off-time response handler, which logs "handSetPenOfftimeData", passes the result code byte from `penData[3]` to that callback. The interface's name hides this purpose. `FirmwareUpdater.downloadFirmware` takes a `DownloadCallback2`, and that name sits confusingly next to the unrelated `DownloadCallback`. I'll rename the interfaces to `OffTimeCallback` and `FirmwareDownloadCallback` and leave their single methods unchanged. I considered also renaming `setOfflineDataCount`. That would break more callers, so I'm leaving it, although its name is just as misleading.

Every reference has to move with the rename. That means the imports and the field in `BlePenStreamManager`, the null check in the off-time handler, the anonymous class in the firmware update path, `FirmwareUpdater`'s signature, and the anonymous `OffTimeCallback` in `MainActivity`'s off-time dialog. No behaviour changes, so a clean compile is the main check. A quick test should confirm that the off-time result code still reaches `onResult`.